When an MLB car is parking in, the drive activation screen shows the generic engine-start button instead of the park-in title and button. The car's touch-diagnosis request is also ignored. The phone should show the parking-in activation and honour the car's diagnosis request, so the driver sees the right manoeuvre.

In ParkingScreensJobTest, the MLB flow unlocks, waits for ENGINE_READY_TO_START, and then expects the button labelled drive_activation_engine_start_button_text. The screen and state machines never learn that the car is parking in, because the MLB branch of DriveStateChangedEvent.data() only copies internalTimeout and, from the maneuver info, scenario. parkingManeuverActiveStatus stays at its default. It also leaves isTouched unset, even though the high-priority message carries touchDiagnosisRequest. My plan is to map normalPrioLevel onto the existing status: PARKING becomes PARKING_IN, PULLOUT becomes PARKING_OUT, and any other phase becomes INIT. I will also copy touchDiagnosisRequest into isTouched. This feeds the same fields the other car data already uses, instead of adding a separate MLB-specific path.

The screen test should then require the drive_activation_title_park_in title and the park_in button before the hold. A state-machine test should pin two things down. First, activation has to hold for the parking-in threshold: not accepted at 1 second, accepted at 2. Second, while the car asks for diagnosis, the diagnosis machine should reach FinishedState after one start/finish unlock. The stray doc comment above isActivated belongs on touchStatus and should move there.